The ticket definitions in this question bank still assign the old `image` property on each `Ticket`. The `Ticket` model now calls that slot `topic`, so these blocks no longer line up with it, and the file probably does not compile. Every question block in this ticket (the current-operation, responsibility, voltage, overhead-line and distance questions) needs to set the renamed property, still left empty, so the ticket builds and behaves as before: no picture or topic, no hint.

Each private builder here, such as `responsibilityBlock`, `voltageBlock`, `overheadLineBlock` and `distanceBlock`, creates a `Ticket` in an `apply` block. It sets `count`, `section`, `image` and `hint`, then fills `questions` with `TicketLabel` entries. `image` is always the empty string. The comment above the first block says an empty value means the question has no picture. The model's property is being renamed to `topic`, so every assignment to `image` has to follow, or the file stops compiling against the updated `Ticket`.

I am doing a straight rename of the assignment target and keeping the empty-string value. I am not adding a compatibility alias on `Ticket`. That would leave two names for one slot and hide any later mismatch between ticket files. The value stays `""` because none of these questions has a topic or picture, and the question content, answer order and `count` numbering stay exactly the same. The comment near the first block still talks about an "image", so it may be worth rewording to match the new name. Other ticket classes that extend `TicketBase` probably assign `image` too and need the same rename. A project-wide search for the old property name should find them before I consider this done.

Testing is mostly the build itself, because the compiler catches any block that still uses the old name. Beyond that, a check that builds this ticket should confirm the blocks keep their counts 1 through 5, that `topic` and `hint` are empty, and that the distance question still has three options while the others have four.